The engagement bar binding exposes its four views only by their own names: shareButton, commentButton, audioButton and readingTimeLabel. Two adapters that reuse it for other rows cannot read those views under the roles they give them. Those adapters are HomeSectionAdapter (live-event cards, feed headers, author cards) and NewsListAdapter (post rows). Both need access to the same four views without rebinding.

The EngagementBarBinding holds shareButton, commentButton, audioButton and readingTimeLabel, filled by bind(View) from the engagement_share, engagement_comment, engagement_audio and engagement_reading_time ids. The same layout object is reused by rows that have nothing to do with sharing. HomeSectionAdapter's section rows treat the views as first through fourth by position. NewsListAdapter's post rows treat them as a side view, two texts and a main view. Those callers need accessors matching how they read the views.

I am adding plain getters that return the existing fields in constructor order. getFirstView and getAccessoryView both return shareButton, and so on down to readingTimeLabel, which keeps the mapping one-to-one. I am not adding new fields or a second bind path, because the underlying views are the same and only the names differ. Everything is typed as View, so callers must cast to TextView or ImageView themselves. MultiLayoutBinding and the other bindings get the same kind of positional getters. A test should check that each getter returns the same instance as its field after bind.